The presenter factory is harder to read than it needs to be. Inside the branches that build the antenna post presenter and the post edit screen state factory, the local provider variables carry numbered names that mean nothing. A code comment talks about a `dataSource.get()` call that does not appear anywhere. The notes use case is cast to a type it can probably be passed as without a cast. The combined state factory also carries a redundant double cast. I want this code tidied with no change in behaviour, so the wiring is easier to follow and review.

In the branch that handles `AntennaPostScreen`, the code takes the provider from `ServiceScope` and stores it in a local called `indexedProvider2`. It then calls `graph.itemServiceProvider.get()` three times, once for each of the two `ServiceUseCase` instances and once for the `ServiceQueryUseCase`. The comment above that return says each use case calls `dataSource.get()`, but no such call exists here, so the comment names the wrong thing. The `PostEditScreen` branch does the same with `indexedProvider3` from `FactoryScope`. It also wraps the new `NotesApiUseCase` in a `(Repository)` cast before passing it to `ScreenStateFactory`.

The numbered names convey nothing. Each local lives only inside its own `if` block, so both can simply be called `indexedProvider` without clashing. I still need to check that nothing else named `indexedProvider` is in scope at those two points. I'll fix the comment to say `itemServiceProvider.get()` and keep the rest of it as it is. It still correctly notes that the three use cases don't share one result and that the trailing ints 0, 0 and 2 are passed as given. I am not changing that behaviour. Making them share a single instance could change how the use cases behave, and that belongs in a separate decision.

Removing the `(Repository)` cast only compiles if `NotesApiUseCase` is already assignable to the parameter type that `ScreenStateFactory` expects. It probably implements `Repository`, but I need to confirm this against the class and the constructor signature. If the cast is the only use of `Repository` in this file, the `app.repository.Repository` import becomes unused and should go, and I'll check for any other reference first. The `(Gateway)` cast on `remoteRepositoryProvider.get()` stays, since that provider probably returns an untyped value. In the same spirit, `CombinedStateFactory.a` casts `factory.create(...)` through `Object` to `b2.b_2`. That only works cleanly if `create` already returns that type, which I need to confirm before dropping the cast.

Nothing here should change runtime behaviour. The same objects are built in the same order with the same arguments. So the key check is that everything compiles, and a test that builds each presenter from its screen type should still return the same presenter classes as before. Where they already exist, I'd also want tests for returning null on a mismatched screen in both branches.